The broker screen tests leave several user journeys only partly checked. The updates test opens the updates page directly instead of through the broker's Updates tile, so a tile that is missing or wired wrongly would go unnoticed. The review list never checks its count heading. The five-score rule checks only that submit turns on; it never shows that a review with scores and no text is accepted and stored. The star-rating touch helper is private to one test class, but the resolved-complaint dialog also uses star bars and needs the same real-finger rating.

At present `updatesShowThreeTabs` reaches `BrokerDynamicActivity` by calling `NavHelper.jumpBrokerDynamicActivity(1L)` through `StandIn.open`. That confirms the page lists Promotions, Announcements and Analysis, but it skips what a user actually does: open broker 1's details and tap the Updates tile. That tile should be on for a broker whose record has updates. I want the test to go through the tile, using the `tile(1L, "Updates", BrokerDynamicActivity.class)` path, so the tile being present and opening the right screen is part of J28. Because that path taps the details page and waits for it, the method now needs `throws Exception`.

The review list test waits until two reviews are drawn and compares their texts, but never looks at the heading. A wrong or missing count could slip through. Asserting that the decor view's texts contain "2 Reviews" is a small check that ties the heading to the two seeded reviews already compared.

`reviewNeedsAllFiveScores` stops once submit is enabled and the progress values check out: 6.0 for three stars, 4.0 for two. The J30 rule also means that scores alone, with no text, count as a review. So the test should tap `btSubmit`, wait for the form to finish, and check that the last record in `brokerComments` has an empty `content`. Submitting needs a signed-in user, so the test has to call `signIn()` first, the way other tests that post do. If it does not, the tap would likely go to login and the form would never finish. Broker 3 is opened with `jumpBrokerCommentSubmitActivity(3L, 0)`. I still need to confirm the server stores an empty string for `content` rather than dropping the field, since `get("content").getAsString()` would fail on a missing key.

The private `rate` helper builds an x position from `getStarSize()` and `getSpace()` for the chosen star. It then sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`. The complaint evaluation dialog in the rights tests uses star views too (`star_efficiency`, `star_quality`, `star_satisfaction`), and that journey needs the same finger-like rating. I could copy the helper into that test class, but two copies of the touch math would drift if the star layout changes. So I'll move it into `StandIn` as a public static `rate(UiBrokerStarView, int)`. It keeps the same x math and events, with the down event inlined. `StandIn` then takes the `SystemClock`, `MotionEvent` and `UiBrokerStarView` imports, and this file drops its `SystemClock` and `MotionEvent` imports.

Every call here then changes to `StandIn.rate`. That covers the loop over `bars(form)` in the submit test, the four-then-one rating in the rule test, and the `bvCost` rating in the draft test. The `bars` helper stays where it is, since it is specific to this form. The y of 5 is kept as is. It assumes the bar is at least that tall; the dialog's stars in the rights tests will probably need a layout pass before rating, so the new rights test idles the main looper first.

What the tests should pin down: the updates page is reached from the tile and shows its three tabs. The review list heading reads "2 Reviews" before its two rows. Submit stays off after four scores and turns on with the fifth. One star gives 2 of 10. A review with only scores is stored with empty content. The draft test still restores the latest draft after the helper moves.